The `logI` and `logViewI` overrides in our activities each give their boolean parameter a different name: `printMsg`, `isOK`, `needLog`, `b`, `isParam`, `isReport`, `isDebug`, `isC`, `print`. Several names suggest meanings the value may not have. The parameter should have one neutral name everywhere, with no change in behavior.

In `RoomTypeImageActivity`, `logI(tag, msg, printMsg)` passes its boolean unchanged to `LogWrapper.logWithFlag`, and `logViewI` passes it to `LogWrapper.logFlagged`. The activities I'm touching all do the same forwarding. The only difference between them is the parameter names, and most of those names make a claim about what the value means. `printMsg`, `isDebug` and `needLog` read as "should this be printed", `isReport` sounds like upload, and `isOK` or `isC` say nothing. None of these methods reads the value itself, so the name gives the wrong idea. The wrapper methods already call it a flag (`logWithFlag`, `logFlagged`), so I'll use `flag` throughout.

Renaming is enough, and I'm leaving the signatures, the types and the calls to `LogWrapper` alone. Java overrides match on types, not parameter names, so callers and overriding keep working. I still need to go over the other implementers of the logging interface so the name ends up the same everywhere. A compile is the main check. Nothing changes at runtime, so existing logging tests should pass as they are.